When a subscription is due early next month and I mark it paid in the last days of this month, the reminder comes back once the month changes. The payment should count toward the charge it was meant for. Separately, the "today"/"in N days" label sometimes shows one day less than the calendar says, so a charge due tomorrow can read as due today. Both make reminders untrustworthy.

Today `markPaid` stores the current calendar month in `paidMonth`, and `paidThisMonth` compares it with the current calendar month. That works when the charge falls in the same month as the payment. But the reminder list already shows charges due within 10 days, so a charge on the 3rd shows up in late month. If I pay it then, `paidMonth` is this month. After the rollover it no longer matches, and the charge I already paid shows as unpaid. The fix is for both sides to use the month of the charge in hand. If `daysTo(s)` is within 10, that is the month of `nextAt(s)`; otherwise it is the current month. I'll put this in one helper so `markPaid` and `paidThisMonth` can never disagree, and keep the same 10-day window the reminder list uses. A `paidMonth` of 0 still never matches.

For `whenText`, `daysTo` probably truncates partial days. The charge sits at midnight, so anything less than a full day away turns into 0, which is "today". I'll compute calendar days from `nextAt` directly: round up any part of a day, and clamp at 0 for times already past. I'd rather not change `daysTo` itself, because the 10-day window depends on it.

Tests should cover two cases. First, pay on the 28th for a charge due on the 3rd, then check `paidThisMonth` stays true after the month changes. Second, a charge at tomorrow's midnight, checked in the afternoon, should read as one day away, not today.